The trend result adapter is hard to read because its names say the wrong thing. The field and constructor argument called `redCount` actually hold the number of trailing characters that are coloured blue, so anyone reading the result-colouring code or its doc comment gets the meaning backwards. The nested view holder is named after "history" even though it belongs to the result adapter and inflates the result item layout. Please give these names that match what they do. Runtime behaviour and colouring must stay exactly the same, and the comments should match.

The adapter keeps a static int, currently `redCount` with a default of 3, which the constructor overwrites on every construction. The only place it is read is the `bind:result` binding adapter. That code builds a `SpannableStringBuilder` from the entity's numbers, colours the range from 0 to `length - redCount` with `textNewRed2`, and colours the range from `length - redCount` to the end with `blueBall`. So the value is the size of the blue tail, not the red part. The doc comment makes the same mistake: its "01 05 " example with a count of 3 has "05 " coloured blue. The name states the opposite of the real role, and that invites a caller to pass the count of red characters.

The fix is to rename the field and the constructor parameter to `blueCount` and update both `setSpan` calls and the doc comment to match. I'm renaming rather than reworking the logic, for example storing a red count and working out the split from the other side. The arithmetic is already correct for how callers use it. Only the label is wrong, so changing the computation would add risk for no gain. The constructor keeps its shape of a list followed by an int. Callers pass the value by position, so they still compile and behave the same. I should still check each call site to make sure the number passed really is the blue length, because a caller that was misled by the old name would now stand out.

The second misleading name is the nested `SsqTrendHistoryViewHolder`. It wraps `SsqTrendResultItemBinding` and belongs to `SsqTrendResultAdapter`, so `SsqTrendResultViewHolder` fits. This rename touches the adapter's generic type argument, the return type of `onCreateViewHolder` and `createHolder`, the parameter types of `onBindViewHolder` and `bindHolder`, and the class and its constructor. While I'm in `createHolder` I'll return the new holder directly instead of assigning it to a local first. That is purely cosmetic.

The holder is a public static class and `createHolder` and `bindHolder` are public, so other code could refer to `SsqTrendResultAdapter.SsqTrendHistoryViewHolder` by name. I need to search the project for that identifier before renaming. I expect no outside references, but a subclass or helper that calls `createHolder` would break at compile time, not at runtime, so the build will catch it. The data binding layout refers to the entity, position and count variables, not to these Java names, so it probably needs no change, but I'll check that the generated binding still compiles.

The behaviour stays the same in every edge case. The static field is still shared across instances and still written by each constructor. A null list still becomes an empty one. The span start is still `ss2.length() - blueCount`, so short text behaves exactly as it did before. I'm not changing any of that here, and the comment still describes those effects accurately under the new name.

A test should pin down the colouring so the rename can't hide a swapped range. Build an adapter with a count of 3, bind an entity whose numbers produce "01 05 ", and check that characters 0 to 3 carry the red foreground span and characters 3 to 6 carry the blue one. A second case with a different count, such as 6 on a longer string, would confirm that the constructor argument controls the blue tail length. A compile-level check that `onCreateViewHolder` returns `SsqTrendResultViewHolder` covers the holder rename.